The PK best-score board item no longer builds. The stream model now exposes the streamer, and the streamer's id, as nullable, so the item's existing reads of streamer name, image and id are rejected. Its click tracking also calls logEvent on the event tracker, while other PK items already log through logActionWithAndroidPairs. The board should compile again against the current model and tracker and behave as before: bind both streamers' images and names, log the click when a point result exists, and post the streamer id on tap.

Today the item binds the inviter and invitee rows from ia and ib, reading streamer.profileImageUrl and streamer.name directly. Each click handler reads the stream from game again at tap time, takes game.inviterStream!!.streamer.id (or the invitee's), logs "PK"/"BestScoreBoard_Click" with Pair(2, target_id) only when inviterResult or inviteeResult is non-null, and posts PkBestScoreClick.create(target_id). All of that assumed a non-null streamer. Now streamer, and probably its id, are nullable, so none of these reads compile.

I could use safe calls and skip binding or posting when the streamer is missing, the way PkMatchingItem guards its click logging with ?.apply. That would silently change behaviour, leaving a row blank or a tap doing nothing, and would drag null handling into the event and its subscribers. A PK game should always carry both streamers, so I assert with !!. This matches what RadioNormalItem and PanelFragment do with the same model. I also assert on id, so target_id stays non-null for PkBestScoreClick.create and for the tracker pair. The catch is that a game without a streamer now fails at bind or at tap with an NPE, where before the type system ruled that out. That is acceptable if the backend guarantees the field, but it is worth a look.

For tracking I switch the call to logActionWithAndroidPairs with the same category, action, result and pair. PkMatchingItem already uses that method, so the event should stay the same. Whether logEvent is gone or just unsuitable still needs checking. A test should confirm that a tap posts PkBestScoreClick with the streamer id read from game at tap time. It should also confirm that the click event is logged only when a result exists, with Pair(2, id).